The tag handlers that need to find their enclosing WFoundation tag do it through a hand-written, string-based class lookup, backed by a static cache and a helper that turns a missing class into an error. This is noisy and fragile under renames. Each tag should refer to the foundation tag type directly, with the same nesting behaviour and the same error messages.

Right now ValidatorTag.doStartTag resolves the FoundationTag class lazily. It checks a static foundationTagClass field, and if that is null it calls loadClass with the fully qualified name "com.ibm.ps.wcl.tags.core.FoundationTag". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same three pieces appear in EditListenerTag and WImageButtonTag. The name is probably only checked at run time, so a package move would not show up until the tag runs. The unsynchronized lazy write to the static is odd but harmless.

FoundationTag is already imported and cast to in each method, so passing FoundationTag.class to findAncestorWithClass gives the same class with a compile-time reference. I can then drop the static field and loadClass from all three classes. Keeping a cached field would add nothing. What a test should pin down is unchanged behaviour. A tag nested in a foundation tag finds it. A ValidatorTag or EditListenerTag outside one still throws JspTagException with its existing message. WImageButtonTag still goes ahead with an empty object scope when no ancestor is found.